The refund click listener used on the scan order detail screen is named ApplyRefundClickListener2. The name says nothing about which screen it serves or how it differs from other refund listeners. Give it a descriptive name so the refund flow for scan orders is easy to find and understand, with no change in behaviour.

In ScanOrderDetailActivity, the drawback button gets a fresh ApplyRefundClickListener2 in two places. One is the branch that ends just before the ORDER_STATE_WAIT_RECEIVE case. The other is the shared ORDER_STATE_WAIT_RECEIVE / ORDER_STATE_PICKUP branch. The listener opens the refund form for the current order and closes the detail screen, but the trailing "2" hides that. It also hints at a sibling class I would have to check to tell them apart. The right fix is a rename to ScanOrderApplyRefundClickListener, which ties it to the scan order screen. The constructor and the activity field stay as they are. Merging it with another refund listener would be a larger change, so that is not for now.

The rename has to cover the class, its constructor and both call sites. I still need to search the project for any other reference to the old name. The existing comment says the listener is attached even when the button is hidden and replaces the activity listener set in onCreate. That stays true, and I am not changing it. A test only needs to show that tapping the drawback button in those states still opens the refund form and finishes the activity.